When a user picks several legal notices in a digital-post folder and confirms them, the app should open the promulgation screen listing every picked notice, and the backend should record each one as legally notified. Today the promulgation screen opened after a multi-pick never puts its layout on screen, so the picked notices and its toolbar cannot be seen. This is a legal acknowledgement flow, so users need to see what they confirmed. The screen should show its content, and a test should cover the whole flow from the folders list to the backend state.

In `MultiPromulgationActivity.onCreate`, the code calls `super.onCreate`, then `setSupportActionBar(binding.toolbarLayout.toolbar)`, then the action bar setup. The comment there says the title and `setupActionBar` go through `supportActionBar?` and only take effect once that toolbar is the action bar. Nothing in that method attaches `binding.root` to the window, though. Unless the base class `NewFolderPromulgationActivityBase` does it, which I still need to check, the inflated layout is never shown and the list of picked notices never appears. That matches the screen never putting its layout on screen.

The fix is to call `setContentView(binding.root)` right after `super.onCreate`, before the toolbar is installed. Then the toolbar is part of the window hierarchy by the time `setSupportActionBar` runs. I could instead set the content view inside the base class. But other subclasses may already set their own content view, and changing shared code would affect them. A single line in this activity keeps the fix contained.

The bug is in a screen that is only reached after a multi-step flow, so the test in `MailScreensTest` should drive that whole flow. It does these steps:
- Build `NewFolderActivity` from `createIntent` with `FolderMode.NORMAL` and `isNgdp = true`, which is the all-folders list a digital-post row opens.
- Open "Notices" and enter selection mode by running the `menu_edit` item through the toolbar's `MenuBuilder`.
- Pick both notices.
- Press `foldersDetailsFab`.

To pick a notice, the test climbs the parent chain from the listed title until it reaches the row that holds `swipeActionButton`. It waits until that button is visible and then clicks it. Waiting matters because the button probably only becomes visible after selection mode has been applied to the row.

Picking a locked message also starts an activity, so the next started activity is not always the promulgation screen. The test therefore drains `nextStartedActivity` until it finds the one whose component is `MultiPromulgationActivity`, rather than taking the first. I then build that activity from the captured intent with `setup()` and wait for "Road works decision" to appear in its content view.

Only checking the intent would miss the real bug. The missing `setContentView` shows up only when the activity is actually created and its views are searched. So the test asserts that both "Road works decision" and "Property tax assessment" are found on the promulgation screen.

The UI alone does not prove the confirmation reached the server. So the test also posts directly to the backend's `messageservice/v2/messages/messagelist` for mailbox `mb-1` and folder `nf-notices`. The small `post` helper uses a plain OkHttp client against `backend.rootUrl()`. The test then asserts that every returned message has `legallyNotified` true, and expects exactly two. That pins down both halves: the screen lists every picked notice, and the backend holds each as notified.